The presenters that talk to the backend pass the DES key to DesEcbCompatiblePhpUtil as a hard-coded string literal, and that placeholder is not spelled the same way everywhere. Some presenters, such as the store manager one, use one placeholder, while others, such as the add-address one, use a different one. Anyone preparing a build has to hunt down every variant, and missing one means a request and its response use different keys. I want one uniform placeholder used at every encrypt and decrypt call site, so the value can be found and replaced in a single pass.

In StoreManagerPresenter, both request flows pass the literal "YOUR_KEY" straight into DesEcbCompatiblePhpUtil. The first flow uses it only to decrypt the response in onNext: once for the LogUtils.d line and once for the gson.fromJson call that builds a BaseBean<List<CustomBean>>. The second flow, which builds getCustomerOrderList on HomeAPI, uses it to encrypt the serialized customer and then again twice to decrypt the response into BaseBean<List<CustomOrderBean>>. ShopPresenter and ShopDetailPresenter use the same "YOUR_KEY" literal. AddAddressPresenter uses "YOUR_DES_KEY" instead. The project therefore carries two different placeholders for what is meant to be one shared key.

I'm unifying on "CHANGEME" and editing each literal in place. The repetition suggests pulling the key into one shared constant. But the same literal is spread over several presenters, and other files I still need to check probably have it too. Keeping the call shape exactly as it is makes this a mechanical, reviewable edit that touches no behaviour except the string. A shared constant could come later as its own step.

The edge case that matters is completeness. A request encrypted with one string and a response decrypted with another would fail to decrypt, and gson.fromJson would then get garbage or null. The later check of customBean.msg or baseBean.msg against "账号异常" would then break. So every occurrence has to change, including the log-only calls, which should keep logging what is really parsed. Here that means four decrypt calls and one encrypt call in this file. ShopPresenter, ShopDetailPresenter and AddAddressPresenter need the same treatment, and I still need to search the rest of the project for any "YOUR_KEY" or "YOUR_DES_KEY" left behind.

As a check, a project-wide search should find none of the old placeholders afterwards. A small unit test could pin down that a DesEcbCompatiblePhpUtil encrypt/decrypt round trip with the unified key returns the original JSON. Beyond that, the endpoints, the logging tags and the account-abnormal handling should stay exactly as they are.